In the test harness, starting a new game does not stop the previous activity's per-minute timer. The old task keeps firing and adds its play time into the next game, so play-time tracking becomes unreliable and tests that check it can fail depending on order. Each game should count only its own time.

The setup routine in Game clears engineLines and nulls ew5Activity.mGLView before building a fresh activity. If a `controller` from an earlier game exists, its activity's `mTimer` is still live, and the minute task it scheduled keeps running. That task probably updates shared play-time state, so it leaks into the new game. Tearing down the whole earlier activity through the controller's lifecycle would be heavier and could trigger other side effects in shared statics. The leak comes from the timer itself, so I only need to cancel it.

`mTimer` is a private field with no accessor, so I read it with Robolectric's ReflectionHelpers.getField from `controller.get()` and call cancel(). The call must be guarded by a null check on controller, because the first game has no earlier controller. I am assuming `mTimer` is non-null once the activity exists. That still needs a look. A test should start two games one after another and confirm that the second game's play time includes nothing from the first.